The fight detail cell in the village fight screen still treats its text nodes (the level, the player name, the power line and the rating line) as the old engine text-label type. The sibling fight pages are moving onto the app's own layout2 node types, and this cell has to match them, or the cell will likely stop compiling or fail when it looks up those nodes. The wanted result is that the cell shows exactly what it shows today, with the same level prefix, name, power formatting and rating text, but through the app's layout2 node types.

Right now the binding code in FightDetailPage loads the avatar, then casts node 7 to engine.layout.TextLabel and sets its text to "Lv." followed by the level. It sets node 2 to uName. It then picks the fight badge or the stone badge by the parity of index. Node 32 gets the name for 22044 and a space. If power is below 10000 the raw power follows. Otherwise power / 10000 follows, then the unit text for 22092. Node 31 gets the name for 22076, a space and the rating. Every text node goes through the engine TextLabel type and its text field.

The same migration is going on in FightActionPage and VillageFightPage. There RichTextLabel becomes AnimatedLayer, written through name, and TextLabel becomes TiledImageLayer. The list that VillageFightPage used to call TiledImageLayer becomes ScrollList. So in app.layout2 the TiledImageLayer name now means the plain label. Its Text-valued field is called image, which is an unclear name, and the other pages do not assign it. This page has to follow the same convention. If it kept the engine import, the layout tree would probably hand back nodes that fail the cast.

I am keeping the edit to a type swap and a field rename: TextLabel becomes TiledImageLayer, and text becomes image. I am not adding a helper or reworking the string building, so the output stays the same text for the same inputs. The boundaries stay as they are. A power of 9999 prints as is. A power of 10000 takes the else branch and prints 1 and the unit. Integer division drops the remainder, so 123456 shows 12. The badge logic and the avatar load are untouched. I still need to confirm that nodes 2, 7, 31 and 32 really are TiledImageLayer instances in screen 156. VillageFightPage creates the detail cell from that screen.

A test should bind a FightDetailPage to a fightInfo and read the image field of each node. It should check "Lv." plus the level, the name, and the power line at 9999, 10000 and a larger value. It should check the rating line. It should also check that exactly one badge is visible for even and odd index.